The scripted device we drive the app with in tests can't get through the chat and profile flows. Permission prompts go nowhere. Photo pickers find an empty gallery. Tapping a row in a list does nothing, and tapping a disabled button quietly acts as if it worked. A dialog left open by an activity further down the stack can be picked as the screen in front. There is also no way to press and hold a button, which hold-to-talk voice messages need. The device should act like a real phone here, so these flows can be scripted end to end.

Right now `launch` starts the server, pushes `StartActivity` and settles, and nothing else. The gallery is empty, so any picture picker the app opens has nothing to offer. I'll put one JPEG in the public Pictures directory before the first activity starts. It skips the work if the file is already there, so launching a second time doesn't rewrite it. A plain coloured 640×480 bitmap compressed to JPEG is enough. What matters to the pickers is that a real, decodable image exists, not what it looks like. I wrap any IO failure in an `IllegalStateException` so that setup fails loudly instead of leaving an empty gallery behind.

Permissions are the larger gap. When the app asks for a permission, Robolectric routes it through `startFor` as an `ACTION_REQUEST_PERMISSIONS` intent. That intent has no component, so today it ends up in the "(intent not handled on this device…)" branch and the activity never gets an answer. I'll make `startFor` return quietly for that action, and let `settle` answer the request. On each pass, if the top activity has a last requested permission, the harness grants it on the application shadow, logs "(permission allowed: …)" and calls `onRequestPermissionsResult` with an all-zero results array, which means granted. `getLastRequestedPermission` keeps returning the same request object, so I remember the last one answered. Without that, `settle` would answer it again on every pass and never stop. Answering counts as a change, so the loop runs again and the app's reaction settles too.

Picking the front window needs tightening. The current rule accepts any attached, visible root whose type is above `TYPE_BASE_APPLICATION`. That means a dialog or popup owned by an activity lower in the stack can win even though the real screen hides it. I'll unwrap the root's context through `ContextWrapper` until I reach an `Activity`. If that activity is not `top()`, the root is skipped. A root whose context never reaches an activity, such as one built on the application context, stays eligible, because nothing on screen covers it. The decor of the top activity is still always a candidate.

Taps on list rows fail for a different reason. The harness walks up from the target view to the first clickable ancestor. A row inside an `AdapterView` is usually not clickable itself, because the list handles item clicks. So when the walk reaches a parent that is an `AdapterView`, I'll ask the list for the row's position and call `performItemClick` with that position and its item id, then settle. If the row isn't found, `getPositionForView` may return an invalid position, which I should keep in mind. Separately, `click` calls `performClick` even on a disabled view, which hides mistakes. It should print "(view is disabled)" and do nothing.

For hold-to-talk I'll add `hold(idName, ms)`. It dispatches an `ACTION_DOWN` on the view, settles, waits the given time with `waitMs`, then dispatches an `ACTION_UP` with the same down time, and settles again. The script gets a matching "hold" command with 1000 ms as the default duration. This pairs with the microphone shadow, which writes a clip sized to how long the recording ran, so the length of the hold shows up in the clip.

Tests should pin these points down. A second launch leaves the photo alone. A permission request is answered exactly once and the activity sees it as granted. A dialog from a lower activity is never chosen as the front window. Tapping a list row reaches the list's item click listener. A disabled button prints its message and triggers nothing. A hold of a given length sends down and up, with the wait between them.